The total comment list screen has fallen out of step with the code it depends on. The comment contract, the presenter, the base view class, the comment adapter, the share dialog and the recycler "more" listener now use different names from the ones this view still refers to, so the view no longer fits them. It needs to line up with them again, keeping the same behaviour: hot and newest comments shown under their markers, load-more, delete, like, reply and share-as-text with non-editable text, and toasts for errors.

Today `CommentListView` declares that it implements `CommentContract.CommentsView`, but the contract now defines the comment list screen's view interface as `CommentContract.CommentListView`. That interface gives the view `setCommentAmount`, `showComments`, `onDeleteResult`, `onCommentResult` and `onLikeResult`, and the int arguments are now documented as server result codes, where 0 means success. The presenter already calls `showError` for network and session-expired errors, and it now implements `CommentListPresenterApi`, with `loadMore`, `deleteComment`, `likeComment` and `sendComment`. This view already calls those four presenter methods by name. What breaks is everything around them: the interface name, the error callback still called `showMessage`, and the field through which the presenter is reached.

The presenter field is still referred to as `mPresenter`, both in `setPresenter` and in every listener. The base `RootView` probably now exposes it as `presenter`. A sibling view, `ARAllVoiceView`, has moved to `initViews` and `showError` in the same way, which suggests this is a shared rename across the base class and not something local to this screen. I will rename the references and not add a local alias. A second field that shadows the inherited one would let the two get out of sync. `setPresenter` keeps its `Preconditions.requireNonNull` guard.

The adapter side changed too. The marker entries are now reached as `CommentAdapter.hotMarker` and `CommentAdapter.newestMarker`, not the `COMMENT_TYPE_*` constants. The count field is now `newCommentCount`. The name is unclear, because the comment beside it says it counts only hot comments and not markers, and that is still what I assign to it: `hottestList.size()`. The list layout stays exactly as it is. If there are hot comments, the hot marker comes first, followed by the hot comments. Then comes the newest marker and the newest comments. With no hot comments there is no hot marker, and the count is zero. The `showComments` parameter order in the contract is now (comments, hotComments). That matches this method's (newestList, hottestList), and the presenter passes `ats, hots`, so nothing is swapped.

Two smaller APIs moved as well. The share dialog's flag for keeping the user text fixed is now `writable`, and I set it to false in place of `userEditable`, so the shared comment text stays uneditable. `BaseRecyclerAdapter.OnMoreListener` now fires `onMoreShow`, not `onLoadMore`. If I don't move the override there, the listener no longer compiles, because the old method would not be overriding anything. I rely on `@Override` to catch that. The error toast body, with its dark theme, stays the same under the new name `showError`.

I still need to check the rest of this class against the new contract. The old count method and the delete, write and like result callbacks must match `setCommentAmount`, `onDeleteResult(int)`, `onCommentResult(int, CommentInfo)` and `onLikeResult(int)`. Their bodies must also treat the ints as result codes rather than list positions. The `onDeleteResult` call in the presenter is not posted to the main handler, so whatever that callback does in the view should be reviewed with that in mind.

Tests should pin down a few things. `showComments` should build, with both lists non-empty, hot marker, hot comments, newest marker, newest comments. With no hot comments it should build only the newest marker and the newest comments, and `newCommentCount` should equal the hot list size in both cases. Triggering the adapter's more callback should reach `presenter.loadMore()`. The delete and like listeners should call the presenter when logged in and show the login dialog otherwise. A share-text dialog should come up with `writable` false.